Several test classes (MoveTest, WorldTest, ShopTest, MenuTest, FightTest) each define their own private copy of the same helper, which turns a Canvas game action into a key code through Game.scene.getKeyCode. These copies are identical and would drift if one changed. The test harness should offer this lookup once, in the shared Phone helper, so every test resolves game-action keys the same way.

Every one of these test classes declares a private static key(int gameAction) that returns Game.scene.getKeyCode(gameAction). They use it with Phone.press, Phone.hold and, in FightTest, directly with Game.scene.keyPressed and keyReleased. Phone already centralises input plumbing: press, hold, frames, fire(), LEFT_SOFT and RIGHT_SOFT. So the game-action lookup belongs there too, as a static Phone.key that does exactly what the private copies do. I could keep a local helper and have it delegate, but that leaves five thin wrappers. Calling Phone.key(Canvas.RIGHT) at each call site reads just as clearly. Phone.fire() already sits beside it as a precedent.

In MoveTest I drop the private key method and rewrite its calls in aDoublePressRunsFasterThanWalking and wallsAndTheMapEdgeStopTheHero. The eight-direction test uses literal digit key codes, so it stays as is. The other test classes get the same treatment. In ShopTest the doc comment about closing screens sits directly above the helper, so I need to check where it ends up. Phone.key has to read Game.scene at call time, not cache it, because the scene exists only after Phone.boot. No behaviour should change, so the existing assertions are the test: the suites must pass unchanged after the move.